The app-open ad manager does not build against the lifecycle and Google Mobile Ads libraries the app depends on. It implements, imports and calls classes and methods with short, unclear names (things like h_2, a_2, r_2.j().a().a(this), x3.h_2, b(), c(), d()) that are not part of those libraries' public API. The manager needs to work against the real, documented API, so the app compiles and the app-open ad still loads on demand and shows when the app comes to the foreground. Ad behaviour must stay the same.

Right now the manager registers itself for activity callbacks to track the current activity. It also hooks into the process lifecycle through r_2.j().a().a(this), and its onStart method carries an annotation built from q_2 and e_2.b_2.ON_START. onStart calls showAdIfAvailable. Loading goes through a_2.b with the unit id from R.string.app_open_ad_keys, a request from AdRequest.a_2().c(), the literal 1, and an anonymous a_2.a_3 whose b stores the ad and stamps loadTime and whose a ignores failures. Showing builds an anonymous x3.h_2 with b, c and e overrides, then calls c and d on the ad. The logic is sound. The names are the problem: they do not line up with the androidx lifecycle or Mobile Ads types the build resolves, so nothing here compiles.

I am mapping each name to its public counterpart by what it does at the call site. The observer interface is LifecycleObserver. The process owner is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The annotation is OnLifecycleEvent(Lifecycle.Event.ON_START). The ad type is AppOpenAd, loaded with AppOpenAd.load and an AppOpenAdLoadCallback whose overrides are onAdLoaded and onAdFailedToLoad(LoadAdError). The show callback is FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The ad's c and d become setFullScreenContentCallback and show. The request becomes AdRequest.Builder().build(). The code itself suggests a cheaper path: keep the odd names and add local shim classes matching them. I am rejecting that. It would hide the real SDK behind meaningless names and need a fresh shim for every file that touches ads. Using the public types keeps the @Override annotations honest, so the compiler checks every callback name against the SDK.

The mapping has to change names only, not behaviour. A failed load must still leave appOpenAd as it was, with no retry until a later showAdIfAvailable. The dismiss handler must still null out appOpenAd before anything else, so one ad is never shown twice. A failed show must still keep the ad and leave isShowingAd untouched. The shown handler must still set the static isShowingAd flag. The integer 1 passed to load stays as is. I need to check that the SDK version in use still has the load overload taking an int orientation, and that 1 means the orientation I expect. The freshness check against loadTime and the destroyed-activity clearing of currentActivity do not change.

The inline FullScreenContentCallback and AdError can stay fully qualified, as the old x3 references were. That keeps the edit narrow and avoids touching the import block twice.

This cannot land alone. AppOpenManager_LifecycleAdapter implements d_2 with a method a and calls logger.a. It has to become a GeneratedAdapter with callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger) and logger.approveCall, or ON_START never reaches onStart. AdManager uses the same ads names and needs MobileAds.initialize, AdSize, InterstitialAd, LoadAdError and the rest. ImageStatusFragment still has leftovers: D() instead of getContext(), Builder().c(), and callback overrides named b and e. Other files that touch these libraries probably need the same treatment, and I still need to check them.

A test should pin down four things. Moving the process lifecycle to ON_START calls onStart and then showAdIfAvailable, through the adapter. A successful load stores the ad and sets loadTime. A failed load leaves the previous ad in place. Dismissal drops the ad, and a second start does not show the same instance. A failed show keeps the ad and leaves isShowingAd false, so the next start tries again. Beyond that, a clean compile matters, since each @Override against the real SDK types proves the callback names are right.